The host-side run that plays the phone under Robolectric stalls once the app reaches its location step. The simulated phone has no network location fix and no address for it. A system screen opened by an implicit intent gets treated like one of the app's activities. A confirm dialog whose button is "yes" rather than "agree" never gets tapped. Screenshots from earlier runs stay mixed in with new ones, and the final state is never captured. The run should place the phone in Hangzhou's West Lake district, get past these steps, and leave a clean, complete set of screens.

Right now the run idles the main looper in 100 ms steps, 60 of them, and starts any activity that `getNextStartedActivity` reports. It captures a screen whenever the screen changes. When a dialog is showing it looks only for a `tv_agree` view and clicks it. Only after that does it call `allowRequestedPermissions` on the current activity. Screens are written to `target/screens`, which is created but never emptied. Nothing is captured after the loop ends, so whatever the app ends up showing at the last step is lost unless it happened to change inside the loop.

The app now goes further than that, into a location-based step. Robolectric's `LocationManager` has no enabled provider and no last known location, and the geocoder returns nothing. So the app either waits or shows a failure. I want a believable fix on the network provider, at latitude 30.259 and longitude 120.130. I also want a Chinese `Address` for it, with admin area 浙江省, locality 杭州市 and sub-locality 西湖区. I'll set this up once, before launch, in a small helper so it reads as part of the scene. For the address lookup I'll register the app's `DeviceGeocoder` as a shadow through `@Config(shadows = ...)` and hand it the address list through its companion. I still need to check that its companion really exposes `setAddresses` in that form. I could stub the platform `Geocoder` instead, but the app goes through its own class, so shadowing that class controls exactly what the app sees.

The app may also fire an implicit intent, such as opening location settings. That intent has no component, and passing it to `start` would fail or make no sense. On a real phone that is a system screen, so I'll log it and move on rather than try to build an activity for it.

The order of handling matters too. A permission request sits on top of the app, just like the system prompt, so it should be answered first. The step that answers it should then end, so the next idle lets the app react before any dialog gets tapped. To do that, `allowRequestedPermissions` will return whether it handled a new request, and the loop will `continue` when it did. The `handled` field still keeps the same request from being answered twice.

For dialogs, I'll try `tv_agree` and then `tv_yes`, clicking only one that `isShown()`. A dialog layout may contain both buttons with one of them hidden. The log will print the button's text, which means casting to `TextView`. I need to confirm that import is present; it probably is, since other view types are already used. Raising the step count to 100 gives the location flow more app time. After the loop I'll capture the current activity one last time, along with the latest dialog if it is still showing. At the start of the run I'll delete the old files in the screens directory, so the output reflects this run only.

A run should show a log line for the permission grant and for the "yes" tap. It should show that any implicit intent is reported and not started. The final screen should reflect the West Lake location. `target/screens` should contain only files from this run, numbered from the beginning.